Null-parameter checks across the codebase go through an unclear helper, K2.k_2.e, including the encoder, value and decoder checks in the RetractRef serializer. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsic so their intent is obvious. Behaviour should stay the same.

The RetractRef serializer guards its parameters with K2.k_2.e. The encode path checks encoder and self, named "encoder" and "value", and the decode path checks decoder. That helper name says nothing about its purpose. The same pattern shows up in other classes: the FfiConverter byte, short, int and long classes, ChatStateMapper, a_2, and several UI handlers. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and parameter-name strings. Only the call target and an import change.

I could keep k_2 and only rename it, but the standard intrinsic is already on the classpath and readers recognise it. Where a file imports K2.k_2 directly, I drop that import. This file uses fully qualified calls, so it only gains the Intrinsics import. Nothing else in the encode/decode logic changes. A test should serialize and deserialize a RetractRef with and without the optional control and attempts fields. It should also confirm that a null encoder or decoder still throws. Whether the exception type and message match the old helper still needs a check.